The sales screen's progress bar listens for synchronization start and finish broadcasts under the bare action names "SYNC_STARTED" and "SYNC_FINISHED". The sync broadcasts are now expected under package-qualified action names. The bar should keep appearing when a sync starts and disappear when it finishes.

In VentasActivity, syncBroadcastReceiver shows progressBar on "SYNC_STARTED" and hides it on "SYNC_FINISHED". The two IntentFilters are registered with those same bare strings. Generic unqualified action names can collide with other apps' broadcasts. They also have to match whatever the sender emits. The sync actions are moving to "com.belnerel.express.SYNC_STARTED" and "com.belnerel.express.SYNC_FINISHED". If only one side changes, the receiver never fires and the bar stays in its last state.

I am changing both the filters and the equals checks in onReceive, because one receiver handles both actions by comparing the action string. Updating only the filters would deliver intents that match neither branch. Pulling the strings into shared constants would reduce duplication, but I'm keeping the edit literal. I still need to check that the sync service sends exactly these names. I also need to check whether VentasTabletActivity or other receivers use the old strings and need the same update. A test should send each qualified action and assert the visibility changes, and confirm the old bare names no longer toggle the bar.